The "time to full" estimate never learns from the real charging rate on AC or USB. Level changes while plugged in are ignored, and the CHARGING flag is recorded as true even when the device is discharging. Estimates should follow measured per-percent charging time.

In the battery receiver of servicesMain, the block that works out the remaining time and calls updateChargeStatus is guarded by pluggedType not being AC and not being USB; the comparison with pPrevLevel and pPrevTime comes after that block. That is inverted: the estimate is only updated when the device is on another source or unplugged. I flip the guard so it runs for AC or USB. The inner pluggedType == 0 branch can then no longer be reached there. After the block, editor.putBoolean("CHARGING", true) runs unconditionally and overwrites any false. I make it pluggedType != 0 instead of adding more branches, so the flag simply reflects whether a source is attached.

MainActivity has a related problem. Its receiver nulls pPrevLevel and pPrevTime and commits right before reading them back, so the previous sample is always gone. I drop that reset. Tests should seed pPrevLevel "50" with pPrevTime four minutes ago, deliver 51 on AC, and expect Time stored as 4 and estimates of about 3 hrs 16 mins.